The endless-scroll listener that loads the next page of external resources chains its request through operators named a, b and e. It is unclear what these names mean, and they probably are not the reactive library's real API. Paging should use the standard operators so the code builds and reads clearly.

When the listener asks for more items, it calls getExternalResources with the cabinet key, query and offset, then chains three steps. The first, a(ApiClient::applySchedulers), applies the schedulers. The second, b(...), holds a Consumer<Disposable> that turns on swipeRefresh and registers the disposable with the fragment's disposables. The third, e(...), passes a RequestCallback<ZallaTroListResponse> that stops the spinner when the result arrives. These short names are unclear, and they probably do not match the Observable methods that do each job. I am renaming them to compose, doOnSubscribe and subscribe. I keep the order, so the disposable is still registered on subscribe and the spinner still stops in onResult.

The same pattern appears in other listeners and fragments that use ApiClient, and I am converting them at the same time. Some places, such as CollectionPagingListener, still end their chain in e(...), so those still need a look. A test should check three things for a next-page load: swipeRefresh turns on when the request subscribes, the disposable is added to the fragment's disposables, and swipeRefresh turns off when the result arrives.